The probe request and probe required mappers, which build entities from ContentValues and from a Cursor, pass the primary key under a named argument that the entity classes no longer use. Both entities now take their row identifier as `id`, so the data module does not compile. The mappers need to build `ProbeRequestEntity` and `ProbeRequiredEntity` with the current constructor parameter names. The column names read from storage must stay the same. This matters because the data container should build again, and the build should not change how rows are read.

Each of the four mappers in this file constructs an entity using named arguments. Two of them read `ContentValues` and two read a `Cursor`. For ProbeRequestEntity the key is passed as `probeRequestId`, read from the "probe_request_id" column. For ProbeRequiredEntity it is passed as `probeRequiredId`, read from "probe_required_id". The entity declarations have probably been renamed to a plain `id`, the same way invoice, sales history and report models are being aligned elsewhere. The old named arguments therefore no longer resolve.

The fix is to rename only the argument labels to `id` in all four constructor calls. Everything else stays as it is: the column keys, the `getAsLong`/`getLong` calls, and the other fields such as `transactionId`, `status`, `reason` and `dateTime`. I could switch to positional arguments to avoid the rename. I won't, because named arguments guard against mixing up fields of the same type, and these entities have several Long and String fields side by side. Changing the column keys would also be wrong, because they have to match the database schema and any provider contract, and that contract has not changed.

Other code that reads `.probeRequestId` or `.probeRequiredId` on these entities probably needs the same rename. That includes DAOs, reverse mappers that turn entities back into ContentValues, and tests, and I still need to check them. A test should map a ContentValues and a Cursor holding known values for each entity. It should assert that `id` equals the value stored under "probe_request_id" or "probe_required_id", and that the other fields still come through as before.